The scrolling message board view has a few display bugs. Changing the text color after messages are loaded does nothing to the messages already on screen, and the items never seem to pick up the configured color at all. Also, when the list is updated from several messages down to one, the view keeps flipping. I want colors to always apply and flipping to stop when only a single message remains.

Right now `setTextColor` only stores `textColor`. The view-creation code builds each child from `LCmMessageBoardFlipViewBinding` and sets `tvContent`'s text, but it never applies `textColor`, so the stored value is never used. I'll apply `textColor` to `tvContent` when each child is built. I'll also have `setTextColor` loop over `viewFlipper`'s existing children and re-bind each with `LCmMessageBoardFlipViewBinding.bind` to set the color. That way it works whether it is called before or after the data arrives. Re-binding is cheap and saves keeping a separate list of bindings.

For flipping, the data observer sets `isAutoStart` and calls `startFlipping` when there is more than one item. It never stops flipping when the list shrinks, so a flipper that was already running keeps cycling. I'll add a `stopFlipping` in the else branch. The lifecycle `start()` and `stop()` check `items?.size`, which may not match what is actually in the flipper. `start()` should check `viewFlipper.childCount` instead. `stop()` should stop whenever `isFlipping` is true, whatever the count. Tests should cover these cases: a color set before and after data load reaches every child, shrinking from many items to one stops flipping, and pause then resume with one child never starts flipping.